The back arrow in the title bar does not close several screens, among them the student-switch page on the audition flow. Those screens look up and switch on older ids such as back_button, which do not match the arrow the shared title bar provides. Tapping the arrow should close every screen consistently.

In StudentSwitchFragment, onCreate sets up the title bar with CommonUtils.setupTitleBarSimple, passing this fragment as the click listener. It then looks up closeButton by R.id.back_button, and onClick also switches on R.id.back_button. That case either finishes the activity when the action equals "actionTeacher" or takes the other branch. The arrow the title bar provides probably carries iv_top_back, so its click never matches the case and nothing happens. Other fragments show the same drift under names like ib_titlebar_left, img_title_back, common_title_bar_left, back and btn_back. Rather than keeping several ids alive in the layouts, I point each lookup and each onClick case at iv_top_back. The action check and both of its branches stay as they are.

The same edit is needed in AuditionBookingFragment, AuditionStoreFragment, AuditionTeacherFragment, AddStudentFragment, EvaluateFragment, MineNewsFragment2, AccountSettingFragment and AboutUsFragment. It is also needed in AuditionCourseDetailsFragment, which finds its back button in its own layout, so that layout probably has to declare iv_top_back. The comment in AddStudentFragment that names the old id must change too. I also still need to check that each layout actually contains iv_top_back, since findViewById would otherwise return null. A Robolectric test should launch AuditionBookingActivity and MineMyOrderActivity with realistic intent extras. For each one it should confirm the activity is not finishing, tap iv_top_back, and confirm that the activity is now finishing.